Several comments in MutableNode describe behaviour with bare magic numbers: "facet number 15", "facet 19", "spec type 0", and "999999999" as the open-ended next-version value. The code beside them compares against named constants: SchemaFacetEnum.NUMBER_ENUMERATION, STRING_ENUMERATION, SpecTypeEnum.FILE_SPEC and Const.MAX_VERSION. A reader has to look up each number to connect the comment to the code, and the comments go stale if a value is renumbered. The comments should name the same constants the code uses, in line with the similar cleanup happening across the codebase.

The code in MutableNode already uses symbolic names. The facet checks compare facet.num against SchemaFacetEnum.NUMBER_ENUMERATION and SchemaFacetEnum.STRING_ENUMERATION. addCategoryDelimiter tests m_spec.getSpecType().num against SpecTypeEnum.FILE_SPEC. The GenCtgNodNode construction passes Const.MAX_VERSION as the next version. Only the comments above them hard-code 15, 19, 0 and 999999999. Those numbers duplicate values the constants are meant to hide, and a reader cannot check them against the code without opening the enum or Const.

The fix is to reword each comment around the constant's name and leave the numeric literal out. I could keep both, as in "NUMBER_ENUMERATION (15)", but that keeps the exact duplication that goes stale. The rest of each comment should stay as it is. That includes the locale and precision parsing note, the rule that a length bound of 0 or less means no limit on that side, and the "only when none is set" condition for the "/" delimiter, because they still describe the code correctly.

This is comment-only, so behaviour does not change and no test needs to pin anything down; the file just has to compile as before. The same kind of rewording is under way in related classes such as AttrGroup, MutableSpec, AttrGroupDataGatherer, DbEntryToEntryMap and AbstractEntry. I should keep the wording consistent with those, for example "open-ended MAX_VERSION", and check the rest of this file for any other numeric comment I might have missed.